The PDF tools entry in the main list of screens leads nowhere right now: it has no route, and the nav host has no screen for it. Users should be able to open PDF tools and then make a PDF from images, save a PDF's pages as images, or view a PDF's pages. The mode can come from the caller, or the user can pick it on the screen.

Today the screen-contents dispatcher matches on the destination type and routes each case to its screen. UriEntry goes to SingleEditScreen, UriTarget to DrawScreen, ListInput to ImageStitchingScreen, and TextTarget to LoadNetImageScreen. No branch exists for PDF tools. Its ScreenItem also has no route, so tapping it can't navigate anywhere. The destinations already include an OptionTarget carrying a generic option payload, and nothing else uses it yet. That makes it the natural fit for a screen whose input is one of several modes. A new destination type would mean touching the shared destinations code for no gain.

I'll add an OptionTarget branch that passes destination.option to PdfToolsScreen as a PdfToolsInput?, along with onGoBack and the interstitial view model like the other branches. The cast must be nullable. The menu opens OptionTarget(null), and the screen then lets the user choose a mode. The cast will fail if some other TargetOption is ever sent to OptionTarget, so that routing is worth checking. A test should cover both cases: a null option opening the mode chooser, and each of the three inputs opening its mode.